The Realm migration switch picks its steps with bare numbers such as 400, 401 and 442. The same schema versions are already defined as named constants on the realm class, so the version numbers live in two places that can drift apart, and a typo in the switch would quietly skip or misplace a migration step. The migration should refer to the shared version constants instead. Behaviour must not change: every stored version starts at the same step, falls through in the same order, and versions without a case still run nothing.

Right now the migration narrows the old schema version to an int and switches on it. The case labels are plain integer literals from 400 through 411, then 420 through 442. There are no labels between 411 and 420, and none above 442. Each case falls into the next, so a start at any labelled version runs that step and every later one. The 410 label is empty and falls straight into the braced 411 block, and the braced blocks for 411 and 422 keep their locals out of scope for the later cases.

The problem is that these numbers exist a second time. The version constants already sit on BelsatroRealm as the nested BelsatroRealmVersion, and that is presumably where the current schema version is set. Because the switch uses literals, the two lists are only linked by convention. When someone bumps the version, they have to type a matching literal here. If they mistype it, it still compiles and simply produces a wrong or missing step. Switching the labels to the named constants keeps one source of truth. It also makes a reference to a version that does not exist fail at compile time.

I will import BelsatroRealm.BelsatroRealmVersion and swap each literal for its VERSION_ constant, one for one, without reordering anything. I am keeping the switch as it is. Rebuilding it as a loop over versions or a map of steps would change how the fall-through and the scoped locals behave, and it is far more risk than this cleanup needs. The comments stay put, though the note that describes 410 as running the 411 step now sits beside a named label.

A Java switch needs compile-time constant labels. This only compiles if each VERSION_ field is a static final primitive with a constant initializer. Its type also has to be assignable to the switch type, which is int here because the long is narrowed first. If those fields are declared long or are computed at runtime, the compiler will reject them. I still need to check that declaration. I also need to confirm that every constant holds exactly the value of the literal it replaces. If two constants share a value, the compile fails on duplicate labels, which is easy to spot. If a constant carries a shifted value, it compiles cleanly and moves a step, which is the dangerous case. The constant set also has to cover 400–411 and 420–442, so that none of the current labels disappears.

Nothing else should need to change. No other file changes, so the constants must already exist with these names. The class-level comments about versions above 442 and about adding a new case after 442 still hold. I should also check that the current schema version in the realm configuration comes from the same constants, because otherwise the single source of truth is only half achieved.

A test should pin the mapping down. The most direct one asserts that each VERSION_ constant equals its number, so that a later edit cannot shift a value without notice. A migration test with a DynamicRealm would then start from a few chosen versions and check the resulting schema. A start from 410 should gain the 411 fields. A start from 442 should only add isSwipeEnabled to InnerNavigationData. A start from a version above 442 should leave the schema untouched. A start at 400 should end with the same schema a fresh install produces.